In IM-channel chats, asking for the active workspace with phrasing like "give me the name of selected workspace" is not recognised as a current-workspace request. These messages should get the current workspace name back, and not be handled as some other kind of question.

In CURRENT_WORKSPACE_QUERY_REGEX, the optional group after the leading verb is written as (me/my)?. That matches only the literal text "me/my", which is clearly not what was meant. So "give me the …" fails: after "give", the pattern can only continue through the, name, of, selected/working and then database/workspace/db, and a bare "me" fits none of them. The same goes for "show my workspace", because the first group repeats without any whitespace between words. The intent is an alternation, so I am changing the group to (me|my). This keeps every optional part as it is and does not loosen the rest of the pattern.

I should check whether some earlier pattern in IMChannelInputCategorizer can catch these phrasings before CURRENT_WORKSPACE_PATTERN_REGEX is tried. A test should pin down that "give me the name of selected workspace" and "current workspace" are both categorised as CURRENT. It should also check that nearby commands such as "show more workspaces" and "Switch Workspace" still resolve to their own types.